In the supply-and-demand list, a row whose picture comes from the local cache can later be overwritten by a slow download started for whatever item that recycled row showed before. Recycled rows should always keep the picture of the item they currently display.

In getView the adapter looks up the image with cacheUtil.isImgExists("gongqiu", imageUrl). When the file is on disk, it decodes it straight into the ImageView and never touches the view's tag. Only the download branch sets the URL tag. The async callback then finds the row again by that tag. So when a recycled row takes the cached path, it still carries the old item's URL as its tag. A download that is still running for that old URL finds this view and replaces the correct cached picture with the stale one.

The fix is to set iv.setTag(imageUrl) in the cached branch too, so a late callback's lookup no longer matches. I also want to make context a private instance field instead of a public static one, so the adapter no longer holds an Activity context statically and later adapters do not overwrite it.

A test should scroll a row that is waiting on a download onto a cached item, then check that the row keeps the cached image after the download finishes.